Code that reads the observer record in the event registry uses the opaque field names `a` and `b`. Readers cannot tell which field is the callback and which is the listening package's access. The record's fields should have descriptive names so this code, and other callers such as the delete-by-query path, read clearly and are easier to maintain.

Today EventRegistry takes the first entry of a listener list and reads `((ObserverInfo) ...).a` to get an ObserverCallback. In two other places it reads `.b` to get a CallerAccess filter, and after that comes `throw null`. The names say nothing about meaning, so the only clue is the local variable type. The fix is a plain rename of ObserverInfo's fields to `observerCallback` and `listeningPackageAccess`. I will not add getters, because every call site here reads the fields directly, and a rename keeps the behaviour exactly the same, including the `throw null` branches and the `released` flag handling. I will leave those as they are and not restructure them.

Since the fields themselves change name, every reader of ObserverInfo has to be updated at the same time. DeleteByQueryCallable is one of them and reads `.b` the same way. I still need to search the rest of the project for other uses. Some SearchEngine fields and other helpers are being renamed along with this. The test is mainly that everything compiles. Existing observer-dispatch tests should behave the same before and after.